Two problems in the download screen. First, when the server refuses an upload batch, the upload loop never ends: it keeps resending the same scans while the progress spinner runs. It should stop at the first refused batch and keep the unsent scans for a later try. Second, restarting a download that then fails leaves the plan still marked as downloaded. After a failed download, the plan should show as not downloaded.

In UploadTask, doInBackground loops while planStore.getScanCount() > 0 and calls uploadBatch each time. uploadBatch loads up to 100 scans and calls replaceLocations only when saveScanRecords returns true. A false result leaves the count unchanged, so if the server keeps refusing (for example, a revoked credential), the loop never exits. Retry logic or a maximum number of attempts would be more than I need. I'll have uploadBatch return whether the batch was accepted and put that in the loop condition. The loop then stops at the first failure, the unsent scans stay in the store, and onPostExecute re-enables the buttons. The comment in uploadBatch and the class Javadoc need to match. A test should point the server at a refused credential, press upload, wait for the upload button to be enabled again, and assert the scan count is still 1.

For the download, the retry path clears the stamp with plan.setDownloaded(null) but only on the in-memory object. The stored plan probably keeps the old stamp, so a failed download still shows it when the screen reopens. I'll call planStore.updatePlan(plan) right after clearing it. A test should download, stop the server, retry, reopen, and expect an empty downloaded label.